In the bottom navigation home screen, tapping the Messages or Passbook tab sometimes does nothing. This happens when an earlier tap has left the tab's "already clicked" state set but the screen shows a different fragment. A tap on either tab should always open its screen.

In the navigation item handler, the `navigation_info` and `navigation_passbook` cases only act when `isNavigationItemClickInMsg` or `isNavigationItemClickInPassbook` is false. Each then sets its flag to true and posts a delayed runnable on its own handler. The flag guards against repeated taps re-running the switch. The problem is that the flag can stay true after the user has moved to another tab. The next tap on Messages or Passbook is then ignored, even though `fragment` is no longer a `MessageFragment` or `NewPassbookFragment`.

I'll widen each guard so it also passes when the current `fragment` is not that tab's fragment type. Taps while that tab is already showing stay debounced, and a stale flag can no longer block a real switch. Where each flag gets cleared still needs a look, but checking the fragment type covers the case without depending on it.

A test should check that tapping another tab and then back opens `MessageFragment` or `NewPassbookFragment`, and that repeated taps while that fragment is showing still do nothing.